The classroom control screen has to send the right pair of byte frames for lights on/off, volume up/down and voice on/off. Today the only names for these frames are numbered ones like commandFrame04, so it is hard to tell which frames belong to which button. Callers need readable names for each action, and those names must say which frame of a pair goes first.

ControlCommands holds a long run of public static byte arrays named commandFrame02 through commandFrame56, for example commandFrame56 is a5 bd 00 01 04 67. Nothing in their names says what they do. The classroom screen sends two frames per action, first one and then the next. With only numbers to go on, it is easy to pair the wrong frames or send them in the wrong order. My mapping is 02/03 for lights off, 04/05 for lights on, 06/07 for volume down, 08/09 for volume up, 14/15 for voice off and 16/17 for voice on.

I will add named aliases that point at the existing arrays instead of renaming or copying them. That way other callers keep working and no byte values get duplicated. Each alias has a FIRST and SECOND suffix so the sending order is written into the name, which is simpler than a paired structure. The screen's button handlers in other files probably need to switch over to these names. A test should check that each alias is the same array as its numbered frame and that the FIRST/SECOND order matches.